The config archive static and the wave-sink type are named after classes that no longer fit them. Object definitions are read from a static on OutBuffer, and the wave sink is typed and built as an Animation/MapLoadTask. These names no longer match where the field and type live. The loader should refer to the current owners so the client builds and loads object definitions consistently.

In the loading step, ClientLoader assigns the shared config pool to OutBuffer.configArchive. It then computes ObjectDefinition.loadCount from that archive's entry count for group 3. Further down, it creates the wave sink as a new MapLoadTask. The surrounding code has moved on. ObjectDefinition and GroundItem look definitions up through ClanData.configArchive, and the Effect subclasses take ClanData targets. WavLoadThreadFactory.waveSink is now declared as a Request. If the loader keeps the old names, it either fails to compile or populates a field nobody reads. In that case every uncached object definition lookup would hit the null-archive branch and return null or throw an IllegalStateException.

I keep the change to renaming the references in place rather than adding forwarding aliases on OutBuffer, since readers have already switched. The behaviour should stay identical. The entry-count arguments and the start call on waveSink are unchanged, assuming Request exposes that same start signature, which is worth confirming. A test should check two things: after loading, ClanData.configArchive is the config pool, and an object definition lookup returns a non-null definition.